The GraphQL client setup cannot be built or tested against the Apollo library the project depends on. It calls the Apollo client and HTTP transport builders through single-letter methods such as k, e, d, a, j and b, and imports an unclear z3.f_2 type, so nobody can tell what each step configures. The client should be built through Apollo's public builder API, with the same dispatcher, persisted-query interceptor, optional QoE network tracking, and the configured HTTP engine and base URL. Then it can run against a fake HTTP engine and we can verify real request and response behaviour.

Right now NetflixApolloClient builds its ApolloClient with a chain of single-letter builder calls. From where each call sits, they appear to set the dispatcher, create an HTTP transport builder from z3.f_2, attach a RequestComposer for metrics.endpoint, set the HTTP engine, add the QoE tracker interceptor, install the transport, add PersistedQueryInterceptor and build. The meaning is only inferable from position, so a reader has to guess, and calls like these will probably not resolve against Apollo's real artifacts. PersistedQueryInterceptor has the same problem with request.f(), .j().o().r() and chain.a().

I'll map each call to its Apollo 3 name: dispatcher, HttpNetworkTransport.Builder with httpRequestComposer and httpEngine, addInterceptor, networkTransport and build. I'll keep the existing local names (LogTagProvider, ApolloClientConfig, f_2) as import aliases of the real types. That keeps the rest of the file and its call sites as they are instead of renaming everything at once. The config's endpoint accessor becomes baseUrl, which matches what a config implementation supplies through getBaseUrl. Any other users of the old accessor still need a look. PersistedQueryInterceptor needs the matching renames, for example newBuilder, httpMethod, sendDocument, addExecutionContext and proceed, plus its own aliased imports.

Behaviour must stay the same. The tracker interceptor is added only when QoeAgent.current() returns an agent that provides a networkTracker; otherwise requests go untracked. PersistedQueryInterceptor still gets Post for both arguments. A Robolectric test should give the client a fake HttpEngine that records the request and returns a canned body with a trace header. It should check that a mutation goes to the configured URL as a persisted-query POST, that data and errors are both parsed, and that the response carries InterceptedResponseContext.